The brand-recommendation callback in CompanyBrandSearchPresenter parses its response through two locals named asJsonObject and asJsonObject1. The names say nothing about what they hold, so the parsing is hard to follow. They should say what each level of the response is, with behaviour unchanged.

Right now the callback serializes the response object to JSON and parses it into a JsonObject. It pulls out "data" into asJsonObject and then "recommendBrandpage" into asJsonObject1. It round-trips that object through a second Gson into IntellBrandEntity and passes the result to intellBrandCallBack.onSuccess. The names only count getAsJsonObject calls. A reader has to track which level of nesting each one is. I'll call them dataObject and recommendPage, which names the "data" envelope and the recommendation page inside it.

This is purely a local rename. The keys, the Gson calls, the entity type and the callback stay as they are. If "data" or the page key is missing, that still fails the same way. I'm leaving that alone because it is out of scope. The patent search presenter uses the same pattern and gets the same names, so the two stay parallel. No test is needed beyond confirming it compiles and the brand callback still receives the same entity.